BaseFragment holds on to its view references (the header layout, the real content view and the content container) after its view is destroyed. This leaks views, and a fragment whose view is recreated can act on a stale or missing header and crash. The fragment should release these references and skip header updates when no header is present.

Right now onDestroyView detaches the presenter but keeps headLayout, realView, contentContainer and the realShown flag. The fragment instance can outlive its view, for example on the back stack. In that case these fields keep the old view tree alive. A later call that toggles visibility then either works on detached views or treats the content as already shown. The header visibility code also calls headLayout.setVisibility unconditionally, so it throws if headLayout is null.

I'll clear realView, contentContainer and realShown before super.onDestroyView. I'll clear headLayout only when it is the rl_head found in the current view. A subclass may have pointed headLayout somewhere else, and I don't want to drop a reference the fragment doesn't own. Then I'll guard the setVisibility call against null. A test should destroy the view, then recreate it or call the show logic, and check that nothing throws and no stale views are kept.